The app is moving from the legacy WeChat SDK to the WeChat Open SDK, which is needed for WeChat Pay results. Today the WeChat share/login callback activity still references the old message and event-handler classes. It must keep compiling and handling WeChat callbacks against the new SDK.

WXEntryActivity extends ShareSDK's WechatHandlerActivity and implements IWXAPIEventHandler. It imports BaseReq, BaseResp and IWXAPIEventHandler from com.tencent.mm.sdk, and it takes WXAppExtendObject and WXMediaMessage from ShareSDK's cn.sharesdk.wechat.utils package. The new pay-result activity is built on com.tencent.mm.opensdk: its handler interface, BaseResp.ErrCode and PayResp all come from there. Keeping the old packages would leave two WeChat SDKs in the project, probably with clashing or duplicate classes. So I am repointing all five imports to the opensdk modelbase, modelmsg and openapi packages. The class bodies and method signatures appear unchanged between the two SDKs, so the body of this file should not need edits.

WechatHandlerActivity still comes from ShareSDK. I need to check that the ShareSDK version in use works with opensdk types, especially in any overrides that take WXMediaMessage. The build dependency also has to switch to the Open SDK. A test should confirm that WeChat share and login callbacks still reach onResp and that lastResp is stored.